The view binding for the home delete dialog looks up its layout and its two buttons by raw integer resource IDs. Those numbers break whenever the resource table is regenerated, and nobody reading the code can tell which layout or views they mean. The binding should refer to the layout and both button IDs by name, like the other dialog bindings are being changed to do, so it keeps working and reads clearly.

HomeDelDialogScreenLayoutBinding inflates layout 2131427422 and looks up two LinearLayouts by IDs 2131231280 and 2131231302. It stores each ID in `id` before the lookup, so a missing view gets reported by name. Hard-coded numbers only stay correct while aapt keeps assigning the same values. Adding any resource can shift them silently, and then findViewById returns null or the wrong view. The fix is to import the app's own `com.ralvanix.smartruixin.R` and use R.layout.home_del_dialog_screen_layout, R.id.localTouch and R.id.moTouch. The sibling bindings map the two button numbers to those names. I'm importing the app's R on purpose and not a library's, since HelpScreenLayoutBinding wrongly used the ucrop R.

Everything else in the binding stays as it is: the RelativeLayout cast, checking leftButton before rightButton, the missingId break, and manual attachment when attachToParent is true. The layout XML probably still needs a check that it really declares localTouch and moTouch as LinearLayouts. A test should inflate the binding and check that both buttons are non-null. It should also check that a layout without moTouch fails with the name of that ID.